The upload screens name the first argument of their ApiClient.post callbacks retCode, yet it holds the error message that is shown in a toast, and it is empty on success. The name suggests a numeric or status code and misleads anyone reading or extending these handlers. Rename it so it reads as what it is, across all of the upload screens, without changing how they behave.

In this activity, two ApiClient.post callbacks take (retCode, jsonResult). One is the save of the detail info to "/user/save_user_detail_info". The other is the picture upload to "/user/pic_upload". Both treat a non-empty retCode as failure and pass it straight to Toast.makeText as the message. An empty value counts as success: the save moves on to UploadExtraInfoActivity, and the upload simply returns. The value is never compared to a code, so calling it retCode is wrong. I'm renaming the lambda parameter to error. That matches how it is used, and it is only a local rename, so the ApiClient signature and every caller's behaviour stay the same. I'm not wrapping it in a result type, because that would touch every call site for no real gain.

The same callback pattern appears in UploadExtraInfoActivity, UploadImageInfoActivity and UploadImageInfoActivity2, so I'm renaming it there too. I'm also rewording their comments that talk about "retCode", so the wording stays consistent. Control flow doesn't change: the spinner is still hidden first, the error is still toasted, and on a failed upload photoItem.setBitmap(null) still runs. No new test is needed. Existing behaviour checks should still show that an empty error means success and a non-empty one is toasted.